RequestDTO and the other network DTOs mark their JSON keys with an annotation called `c_2` from a package called `ld`. Its name is unclear, and nothing shows that the JSON library honours it. Every field should map to its key through Gson's standard, readable field-name annotation. Wire names, nullability and defaults must stay exactly as they are.

Today every property of RequestDTO carries `@c_2` with a key string. The keys are status, statusMessage, phone, warningText, requestId, requestData, risk and document. All the properties are nullable and default to null. I can't tell from the name what `c_2` is or whether Gson reads it. If Gson doesn't read it, the mapping only works because the keys happen to match the property names. That breaks as soon as a property is renamed or field names change at build time. Gson's SerializedName states the contract in terms Gson is known to read. So I swap the annotation and its import and leave every key string, type and default unchanged. Rewriting the keys or dropping annotations would silently change the wire format.

The same swap applies to the other DTOs in the risk, margin, iis and withdraw packages, including the nested WithdrawSignDocumentDto. After that I still need to check that nothing else imports `ld.c_2`. A test should deserialize RequestDTO from JSON containing every key, including the nested risk and document objects. It should also check that missing keys give null, and that serializing the request DTOs produces the same keys as before.